The shared static helper class in android.support.v4.media.session is called b_2, and its methods are b, m and l. Call sites across the UI read as meaningless letters. In the week schedule screen, tab titles come from b_2.l(2) and similar calls, so nobody can tell they are weekday names. The helper class and its three methods (connectivity service lookup, network check, weekday name) need names that describe what they do. Behaviour should stay exactly the same.

WeekScheduleFragment builds its pager by adding seven day fragments in Monday-to-Sunday order, as the comment above them describes. Each tab title comes from b_2.l with a Calendar.DAY_OF_WEEK value: 2 through 7 for Monday through Saturday and 1 for Sunday. The helper's doc says l returns the weekday name for 1 (Sunday) through 7 (Saturday). That mapping is correct, but the call site hides it, so the odd-looking argument order seems suspicious. I'm renaming the class to AppHelpers and its methods to connectivityManager, isNetworkConnected and weekdayName, which matches the class's own doc ("the network check and the weekday names"). A local wrapper in each fragment is an alternative, but it would leave the confusing names everywhere else. Renaming at the source fixes every call site at once.

In this file only the import and the seven title calls change. The arguments and the page order must stay identical, because the day switch relies on those indices. Every other user has to follow the rename: StatusRunnable, PodcastFragment, ArticleFragment, EventsFragment, LineupFragment, and the per-day lineup fragments, some of which use fully qualified names. The comments in the lineup fragments that mention b_2.m should be updated too. Files that are not yet updated still need a look to confirm no reference to b_2 survives. A test should pin down that the tab titles still read Monday through Sunday in order, with Sunday last, and that the network check still gates fetching.